On the home screen's anchor list, a subscribed anchor should show its subscription badge. For a news anchor that comes after a music anchor, the badge does not reliably appear when the user scrolls down to it, even though the user is subscribed. The badge should be visible on every anchor the user follows, whatever the anchor's type and wherever it sits in the list. Users rely on it to see at a glance who they follow.

The home list in `rv_home_anchor` binds each host row and toggles `iv_item_anchor_sub` from the user's subscriptions. My guess is that binding differs by host type. The badge's visibility is probably set only on some paths, or not set in both directions. A recycled view holder from a music row could then carry its state into a news row, so the news anchor's badge stays hidden. I want the badge decided in one place for every row, always set to visible or gone from the subscription check. Patching the news branch alone would leave the same trap for the next type. Rows the user doesn't follow must still hide the badge, so the fix has to set it both ways, not only turn it on.

The test needs to reproduce what a user actually does. It logs in and subscribes to host 1004 through `SUBSCRIBE_ADD`, using the token from `TokenUtils`. It opens home and scrolls position by position up to the last host, which the seed makes the news one after the music one. Jumping straight there might skip the recycling that causes the problem, so it idles briefly at each step. It then asserts that the news row's badge is `View.VISIBLE`. This pins the visible result rather than any internal binding detail, so it holds however the adapter ends up structured.